The home page's top tab row, and the similar tab rows on the friend list and dynamic pages, each carry their own copy of the same logic. Each one builds tabs, remembers which is flagged selected, highlights a tab and posts the selection event on tap. Any fix or style tweak has to be made in every copy, and the copies can drift apart. I want one shared tab row behaviour that these views reuse. The home row must keep its current look, its trailing location text and its setSelectedPosition entry point, and taps must still post ItemSelectData carrying the tapped item and its position.

Right now HomeTopView is a horizontal LinearLayout that implements View.OnClickListener. setTopItems stores the list and clears the row. For each item it adds a TextView with 24/12 padding and the rank_tab_bg background, tagged with its index, and records the last item whose selected flag is set, defaulting to 0. It appends locationText if there is one, then selects the recorded tab. setSelectedPosition selects every child whose tag equals the position. onClick builds an ItemSelectData from the tag and the stored item, reselects and posts it on EventBus. FriendTopView and DynamicTopView repeat this almost line for line.

I'm moving that machinery into a generic ItemTabRowView<T>. setTabItems stores the items and clears the row, addTab creates and tags a tab, selectFlagged and markTab handle selection, and onClick takes the item from the tag, asks the subclass for its event through newSelectData, fills in position, marks and posts. HomeTopView then only loops through addTab, keeps locationText, and builds ItemSelectData with the item. BgTabRowView is not the right base here. It posts one shared data object with no item in it and gives the tabs equal-weight layout params, which would change the row's look. addTab uses the child count as the tag, so the tabs must all be added before locationText. That holds because setTabItems clears the row first. locationText has no tag, so markTab never selects it.

The nested ItemSelectData has to become a TabSelectData subtype. Its position has to be the one the base assigns, so it probably needs to drop its own position field. If it keeps one, the field would shadow the base's and subscribers would read 0. That needs a look, along with whatever reads this event. A test should check these things. A tap posts the right item and position and selects only that tab. When several items are flagged, the last one wins. When none is flagged, the first tab is selected. locationText stays last and is never selected. setSelectedPosition still moves the highlight.